The network callback that refreshes the toggle client still uses the old vague callback names and the old payload field. The reworked data-source API separates success, failure and "not modified". This callback must follow it so fresh server configs still reach the client and its status listeners.

Today ProviderUpdateCallback receives a ResponseData in onGetData. It logs data.data.toString(), copies data.data and version into the owner, and then calls owner.updateProvider(), which reads those fields and notifies the status listeners. onFail and onComplete do nothing. The NetworkCallback interface is being reshaped. It now separates success, failure and a not-modified outcome. ResponseData's toggle map is also being renamed to toggles. So this class has to implement onSuccess, onFailure and onNotModified and read data.toggles. The cache callbacks move the same way, to onSuccess and onEmpty.

I keep the behaviour as it is. The owner's data and version are still set before updateProvider runs. The failure and not-modified handlers stay empty, so the owner keeps whatever config it already holds. I would rather update the Javadoc to name toggles than keep the old names through an adapter. The null requirement still applies, because toString() is still called on the map first.

A test should pin down three things. First, onSuccess sets the owner's fields before the status listeners are told. Second, onFailure leaves the owner's data and version untouched. Third, onNotModified does the same.